Loading an animation asset through SvgaLoader.loadAsset no longer lines up with the background runnable it starts. The loader hands over an AnimationHost callback plus an executor, but the runnable still expects an SvgaLoadConfig and a SvgaLoader.LoadCallback, so the load path does not compile. The runnable should accept the AnimationHost directly and deliver the parsed asset to it on the main thread. The regret-detail task should also work from the detail activity itself, not from a list holder.

Today the loadAnimation variant of MultiTaskRunnable takes a context, the svga path, a nullable SvgaLoadConfig and a SvgaLoader.LoadCallback. It passes only the context, path and callback to the primary constructor with task code 2, so the config is never used. In branch 2 the runnable parses the movie, logs any parse exception and posts DispatchTask(3, animation, third as SvgaLoader.LoadCallback) through ThreadPools.postToMainThread. SvgaLoader.loadAsset now passes a MainThreadExecutor and an anonymous AnimationHost, which does not match that constructor. Since the runnable already posts its result to the main thread, the executor adds nothing. I'll drop both the config and executor parameters, make the callback an AnimationHost, and change the cast in branch 2 to match. That is simpler than keeping an unused executor parameter just to satisfy the caller. I also update the loader's doc comment so it says "main thread" rather than naming MainThreadExecutor. DispatchTask probably has to accept an AnimationHost for code 3, and I still need to check that. Removing these imports also ends this file's dependency on SvgaLoadConfig and SvgaLoader.

In branch 1 the code casts first to RegretListHolder and reads its context. I'll cast first straight to RegretDetailActivity and pass it to showDetail. Every place that builds this task then has to put the activity in first, and I need to check each one, because a holder left in that slot would fail the cast at runtime. A test should check that loadAsset delivers the parsed asset to bindAsset on the main thread. It should also check that a parse failure is only logged and still posts the dispatch.